The shadow layout draws the left edge shadow wrong. It fades from top to bottom across the strip instead of fading outward from the content. Several public corner-drawing methods also draw a different corner from the one their name promises, so anyone calling them directly gets shadow in the wrong place. Changing the shadow side at runtime only repaints. The padding reserved for shadows stays stale until something else triggers a layout, so content and shadow can overlap or leave gaps. All three should behave as their names and callers expect.

Right now `drawLeftEdge` builds its gradient from (0, cornerRadius + shadowRadius) to (0, 0). That is a vertical gradient painted into `RectF(left, 0, v, height)`. A left edge shadow should fade horizontally, from the inner x outward. From the other edge helpers, the parameters are probably used as the top offset (`left`), the strip's right x (`v`) and the bottom (`height`). So the rectangle should span x from 0 to `v` and y from `left` to `height`. The gradient should run from (`v`, 0) to (0, 0). The current version gets both the direction and the rectangle's axes wrong.

The corner methods have a naming tangle. `drawTopLeftCorner`, `drawBottomRightCorner` and `drawTopRightCorner` each contain a `drawCorner` call whose geometry belongs to a different piece. The top-right one, for example, draws an arc at x = shadowRadius + cornerRadius near the top, which is a left-side piece. Meanwhile `onDraw` reaches these bodies through the edge-named helpers `drawTopEdgeLeftCorner`, `drawBottomEdgeLeftCorner` and `drawLeftEdgeBottomCorner`, which just delegate. The drawn output is therefore right, but only through the mislabeled public methods.

I could rename everything, but the public corner names are part of the class's surface and `onDraw` already uses the edge-named helpers. Instead I'll move each `drawCorner` call, unchanged, into the edge-named helper that uses it. That keeps `onDraw` pixel-for-pixel identical. Then I'll point each corner-named method at the helper that actually fills that corner. `drawTopLeftCorner` becomes the same as `fillTopLeftCorner`, which delegates to `drawTopEdge`. `drawBottomRightCorner` and `drawTopRightCorner` go to `drawBottomRightCorner2` and `drawTopRightCorner2`. Those helpers probably already draw the correct geometry, but I still need to confirm that by reading them. I also need to check that none of them calls back into the corner-named methods, or the new delegation would recurse. The comment above the fill helpers currently says they map to "the helpers above". Some now hold their own drawing, so it should say they mostly go through those helpers.

`setShadowSide` stores the value and calls `invalidate()`. Its comment admits the padding is only recomputed at the next measure pass. Since `onMeasure` turns the shadowed sides into padding, a side change really changes layout. It should call `requestLayout()` before invalidating, and the comment should say why. Calling it with an unchanged value would trigger an unneeded layout. That is harmless, and I'd rather not add an equality guard that could hide a case where padding was never applied. It's worth checking whether other setters that affect padding, such as ones for shadow or corner radius, have the same gap. I'll leave them alone here.

For edge cases, a zero `shadowRadius` or `cornerRadius` gives degenerate rectangles and gradients. The left edge rewrite doesn't change how those behave compared with the other edges. If `left` exceeds `height`, the rectangle is empty and nothing draws. That matches the other edges.

Tests should pin down three things. First, the left edge gradient varies along x and is constant along y within the strip. Second, each corner-named method paints into its own corner's bounds on a bitmap canvas, while `onDraw` output for a fixed configuration stays the same as before. Third, after `setShadowSide` a layout is requested and the next layout pass updates the padding.